The test host's comment about NetworkHelper's Wi-Fi callbacks blames Robolectric's ConnectivityManager for refusing registration from a worker thread. That cause no longer holds now that NetworkHelper's init order is fixed. The comment should state the real reason the test waits.

In AppHost the test gets NetworkHelper.getInstance(app), then loops up to 40 times. Each time it finds no callback whose class name contains "Wifi", it idles the main looper. The comment above that loop says Robolectric's ConnectivityManager sometimes refuses registration from a worker thread, with an NPE for the thread's missing Looper that the app catches, so the callbacks are served only when present. The real cause was in NetworkHelper. Its init block ran registerNetwork before properties declared lower down were set, and registerNetwork hands the callbacks to the system from an IO thread, so that thread could see them as null. Moving the init after the callback declarations fixes that.

With that fixed, the Looper/NPE explanation misleads readers. The loop is still needed, because registration still happens off the test thread and arrives asynchronously. So I only reword the comment to say the callbacks come from a worker thread and are waited for. The loop count and the filter stay as they are. Any test that needs the Wi-Fi callbacks, such as the new SMS-verified tank flow, should now find them reliably within the wait.